The news detail screen still goes through the app's own compatibility wrappers for edge-to-edge setup and window insets. These are EdgeToEdgeHelper, InsetsCompat and ViewCompatHelper. The other activities are being moved onto the standard AndroidX equivalents, and this one should match them. It also reads a shared view map into an unused local just before it registers the insets listener. Its click handlers use an older ViewUtils helper instead of the safe-click variant the rest of the screens are moving to. Behaviour should stay the same: content drawn behind the system bars, the header padded by insets, and the image, back and share buttons working.

In onCreate, NewsDetailActivity calls EdgeToEdgeHelper.enable(this) before super.onCreate. After inflating activity_news_detail it reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used, then registers a HeaderInsetsListener on R.id.main through InsetsCompat.setOnApplyWindowInsetsListener. Further down, the news image, the back button and the share container all get their handlers through ViewUtils.setClickListener. The news image uses ViewClickHandler with the possibly null news item, and the two buttons use NewsClickListener codes 0 and 1.

The wrappers duplicate what androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat already provide. The sibling activities are switching to those (NewsActivity, OtherIssueReportActivity, TrackRequestDetailActivity), so I'll do the same here. I'll keep EdgeToEdge.enable(this) as the first call, before super.onCreate, so the window is set up before inflation. ViewCompat.setOnApplyWindowInsetsListener keeps its own view bookkeeping, so the separate viewMap read has no purpose and goes, along with its local. The comment above it talks about reading that map and should be removed or reworded. I also need to check whether java.util.WeakHashMap is still used elsewhere in this file before dropping the import. HeaderInsetsListener has to be usable as an androidx OnApplyWindowInsetsListener. That still needs a look, because the other screens are moving their listener types too.

For the clicks I'll switch to ViewUtils.setOnSafeClickListener, matching the sibling screens. The handlers and their codes stay the same. The news image handler still gets registered when news is null, so it can still receive a null item.

This is plumbing, so a test should check that the header still picks up system-bar insets on a device with a status bar. It should also check that the back button finishes the screen, that share triggers its intent, and that tapping the image with and without a news item behaves as before. If safe-click debounces, a quick double tap on back or share should fire only once. The compat classes may become unused once every screen has moved, but removing them belongs with the other files.